When a MemberOpenInfo is passed between screens via Parcel, the card id and the product sale services data come through empty or default on the receiving side. Both values should survive the round trip so the next screen shows the correct card and its associated services.

MemberOpenInfo implements Parcelable. Its constructor that reads from a Parcel and its writeToParcel both end with couponValue, so the card_id and productSaleServes fields are never written or read. Any copy rebuilt from a Parcel, such as one passed through an Intent extra or Bundle, keeps card_id at 0 and productSaleServes at null. The fix is to write both fields after couponValue and read them back in the same order. card_id is an int, so writeInt and readInt fit. productSaleServes is a ProductSaleServes object. I use writeParcelable with readParcelable and that class's loader rather than flattening its contents inline, because writeParcelable handles a null value, which this field can probably be.

This relies on ProductSaleServes implementing Parcelable, which I still need to confirm. Order matters: each new read must sit right after the couponValue read, matching the write side exactly, or every later field will be misread. A test should write an instance to a Parcel, reset the data position to zero, and create a new instance through CREATOR. It should then check that card_id and productSaleServes match the original, including the case where productSaleServes is null.